ToggleStateAction still depends on the project's own function and state types, app.functions.Callback, app.functions.ComposableFunction and app.pipeline.MutableState. Meanwhile the code around it is moving to the standard Compose runtime and Kotlin function interfaces. The class should use those same types so it can work with other callers, states and lambdas without adapters or mismatched casts.

ToggleStateAction is a zero-argument action keyed by an action code. Each code does one fixed operation on its single state, and that state is typed as app.pipeline.MutableState. Case 19 casts the state's value to Callback and wraps it in a CallbackWrapper. Case 20 casts it to ComposableFunction, invokes it, and casts the result to ItemProvider. Other classes such as ActionLambda, MultiStepLambda and ComposeLambdaContent are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function1/Function2. Once that happens, the values stored in these states are Kotlin lambdas. A cast to the old interfaces would then throw ClassCastException.

I'll swap the types directly rather than add bridging adapters. The casts keep their shape: Callback becomes Function1 and ComposableFunction becomes Function0. The class itself implements Function0. CallbackWrapper's constructor probably has to accept Function1 now, so it needs a look. So does every place that builds a ToggleStateAction with an old-style state. Tests should check two things. Case 19 wraps a Function1 read at call time. Case 20 invokes a stored Function0 factory once per call and returns its ItemProvider.